The sync handler that applies remote changes to profiles and watch progress uses the wrong model types. The incoming change is read from a type with collection/key fields. Profile records are created and compared as channel lists. Progress records are read as a type whose timestamp field is updatedAt. These do not match the types the rest of the sync and storage code now uses for entry keys, profiles and channel progress. Remote profile upserts and deletes, and progress timestamp comparisons, should work against the real profile and channel progress models, so synced data lands correctly.

Right now applyRemoteChange takes a SyncChange and pulls the key and collection out of its key and collection fields. It then switches on the collection's hashCode, with an equals() check in each case. In the profile branch, it walks profileRepository.getProfiles() and casts each element to ChannelList to compare its id with the key. It builds the incoming profile with new ChannelList(color, key, name, kid) and, on update, swaps the matching list element for it. In the progress branch, it reads the current profile's entry from progressRepository.getEntries() as a ProgressEntry and takes its updatedAt as the last-updated time.

The problem is that these are not the types this data actually is. A profile is not a channel list. If the repository holds profile objects, the casts are wrong, and any list the handler builds and hands back mixes in the wrong type. The change descriptor is also expressed in a type whose field names do not match what the caller probably produces now: a group and a name. The progress entries are probably channel progress records whose timestamp is in milliseconds under updatedAtMs.

My fix is to change the types in place, not to add adapters or conversions. The parameter becomes EntryKey, with key read from name and collection from group. Every ChannelList cast and constructor in the profile branch becomes Profile, keeping the same four constructor arguments. The progress lookup casts to ChannelProgress and reads updatedAtMs. I could write a converter from the old shapes, but that would keep two parallel models alive for no benefit. The control flow, the hash-then-equals dispatch, the delete ordering (removeProfile, then deleteProfileData, then the listener), and the replace loop all stay as they are.

There are edge cases to keep intact. A delete for a profile id that is not present locally must still do nothing, because the check after the search loop only acts when something was found. A missing or non-numeric color still falls back to 0. In the progress branch, a missing entry leaves lastUpdated null. I also need to confirm that updatedAtMs uses the same unit as the updatedAt value parsed from the remote JSON, or the comparison after it will be off. That still needs a look. The new CategoryHandler and SourceCallback interfaces probably serve other branches of this dispatcher or its construction, so I'll check that whoever wires the handler is updated to match. Every caller that passes a SyncChange must now pass an EntryKey.

Tests should feed an EntryKey for the profiles group and check three things. An unknown id is added as a Profile. A known id is replaced in the repository list with the other profiles left alone. A delete of an existing id removes the profile, deletes its data and fires the listener, and a delete of an absent id fires nothing. For progress, one test should confirm that a stored ChannelProgress with a newer updatedAtMs is compared correctly against the incoming timestamp.